The update download dialog treats any HTTP response with a body as a good download. Error pages such as 404 or 500 get written out as if they were the APK, and the install step then fails. When the file cannot be opened, the "文件解析失败" toast can crash the app because it is raised off the main thread. Failed responses should be handled like missing bodies, and the failure message should show reliably.

In both OkHttp onResponse callbacks, the first-size/probe request and the resumable download, the only guard is whether response.body() is null. A 4xx or 5xx still carries a body, so the code reads it as file content. In the first callback that means bad sizing or writing. In the second, the error body gets appended to the partial file instead of retrying. I'll widen each guard to also check !response.isSuccessful(). The existing fallbacks then cover errors too: emitter.onComplete() in the first callback, downloadWithResume(url, emitter) in the second. One thing to check is whether a 206 Partial Content counts as successful. It does, since isSuccessful covers 200–299, so resume still works. A persistent server error could make downloadWithResume loop, and that may need a retry cap later.

The install routine catches exceptions and calls Toast.makeText. That routine is probably reached from a background callback, and a toast there throws because no Looper is prepared. I'll post the toast through a Handler on Looper.getMainLooper() rather than rely on the caller's thread. A test should feed a 404 response and assert that nothing is written. It should also trigger the install failure from a worker thread and check that no crash follows.